The taxi waiting holder drives its no-driver countdown through opaque names: types `k_2` and `d_2`, and calls `t`, `a`, `O`, `K`, `b` and `c`. Its icon font import also points at a package that the other holders no longer use. The countdown should read in plain RxJava terms, matching the other waiting holders, so that it stays clear and maintainable.

Right now `TaxiWaitingHolder` keeps its countdown in a field of type `k_2`. Once the dialog is shown, it builds a timer with `d_2.t(0L, 1L, TimeUnit.SECONDS)`, applies `SchedulerProvider.applySchedulers()` through `a`, limits the stream to 6 values with `O(6)`, and subscribes through `K` with `updateCountdown`, `Logger::error` and `onCountdownEnd`. `cancelCountdown` checks `b()` and then calls `c()`. From how they are used, these are probably interval, compose, take, subscribe, isUnsubscribed and unsubscribe. The names themselves are unclear, and the other holders such as Truck, Move, Express and Rider are moving to `rx.Observable` and `rx.Subscription`, so this file should follow them. I'll import `rx.Observable` and `rx.Subscription` and use the named operators. I keep the `compose(SchedulerProvider.applySchedulers())` call, the way `TruckWaitingHolder` does, rather than switching to a bare `observeOn` like some of the others. That keeps the threading this file already has. I also change the icon font import to `font.IconFont` to match the sibling holders.

Nothing about behaviour should change. The interval starts with no delay and ticks once a second. It emits exactly six values, and after the last one it calls `onCountdownEnd`. `cancelCountdown` must still do nothing while the field is null or the subscription is already unsubscribed. A test should check that six updates arrive before completion, and that cancelling partway stops any further ticks.